Our AsyncTask base class has no way to start a task. Its hooks, doInBackground and onPostExecute, are public, so callers run them directly and the work ends up on whatever thread called them. Callers need one public way to start a task, with the work done in the background and the result delivered on the main thread.

The class declares doInBackground as a public abstract method and onPostExecute as a public no-op, and offers nothing that starts a task. So the only option is to call the hooks by hand, which defeats the class. I'll add a public execute(Params...) that sets status to RUNNING, stores the params on worker, and hands future to defaultExecutor. It returns this, the way Android's own AsyncTask does. It has to be final because @SafeVarargs on an instance method requires it, and being final also stops subclasses from overriding it. I'll make both hooks protected so nothing outside the class hierarchy and its package calls them.

Subclasses that override the hooks as public still compile, since widening access is allowed. Callers outside the package that invoke the hooks directly will break, though, and they probably need to move to execute. I still need to check that the future/worker pair really posts onPostExecute to the main thread, as execute's doc comment says.

A test should check three things. execute returns the same instance with status RUNNING. doInBackground runs off the calling thread with the params passed in. onPostExecute then runs on the main looper.